The image loader implementation no longer matches the Glide library that the rest of the app builds against. It obtains requests through a `com.app.glide` package, uses single-letter disk-cache constants, and overrides a failure method named `a` on its bitmap targets. None of these line up with Glide's own API, so the class does not build cleanly against Glide. Bitmap loads that fail may also never report back. I want every loader method to use Glide's standard entry point and names. The cache flag and failure callbacks should behave as their names and comments describe.

Today every loader method in `ImageLoaderImpl` starts from `RequestManager.with(context)` and types its builders as `RequestBuilder`, both taken from `com.app.glide`. The same class also imports `DataSource`, `DiskCacheStrategy` and the rest from `com.bumptech.glide`. So one file mixes two sources for what should be a single library. `loadImageAdvanced` picks `DiskCacheStrategy.a` or `DiskCacheStrategy.b`, and `loadImageWithCallback` always uses `DiskCacheStrategy.a`. The bitmap targets in `loadBitmapSimple` and `loadBitmap` override a method `a(Drawable)` and call `super.a`. What these short names mean is unclear; they are not the names Glide exposes. The border transform already extends Glide's `BitmapTransformation` directly, and that suggests the rest of the code expects the real library.

The cause is simply that these references do not resolve to Glide's public API. The cache constants are the worst of it. From the `!cache` branch, `a` is meant to be the cache-everything choice and `b` the no-cache choice, so they correspond to `ALL` and `NONE`. The `a(Drawable)` override is meant to be the load-failure hook, since it sends `null` to the callback. If it is not Glide's `onLoadFailed`, it overrides nothing, and callers of `loadBitmapSimple` and `loadBitmap` probably never hear about a failed load. The new presenter-side `ImageLoader` helper promises exactly that failure report: "null when it could not be loaded."

I will switch the entry point to `Glide.with(context)` and take `RequestBuilder` from `com.bumptech.glide`. Glide's `with` already returns the request manager, so the builder chains stay identical. The cache constants become `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. The target overrides become `onLoadFailed`, each calling its super. The Javadoc on `setContext` should name `Glide.with` to match.

The code also suggests an alternative: keep a local `RequestManager` wrapper in `com.app.glide` and fix it up. That would only repeat what Glide already provides, and would leave two parallel names for one thing. Going straight to the library keeps this file consistent with its other imports and with `GlideCircleTransformWithBorder`.

I want the behaviour around the edges to stay as it is. A null context still means `loadImageAdvanced` returns early, while the other methods hand the context to `Glide.with` as before. An empty url with a placeholder other than -1 still just sets the resource. A null url in the last method still loads `defaultPlaceholder`, which may be -1. `loadImage` and `preloadImage` still treat the url as a file path, and `loadResImage` still forces GIF decoding. The unused `circle` flag in `loadBitmap` and the `placeholder`-as-radius quirk in `loadImageWithCallback` are outside this change. I will not touch them here. Elsewhere, any remaining references to `com.app.glide` still need a look, and the build must declare the Glide dependency. The other Glide imports in this file, such as `RequestListener`, `RequestOptions` and `RoundedCorners`, need checking against the same package.

A test should pin down three things. First, passing `cache=false` to `loadImageAdvanced` applies `DiskCacheStrategy.NONE`, and the default is `ALL`. Second, when a bitmap load fails in either `loadBitmapSimple` or `loadBitmap`, the callback receives `null` exactly once. Third, a successful load still delivers the bitmap. Beyond that, a build check that the class compiles against Glide alone, without a `com.app.glide` package, covers the rest.